Correcting an entry at the bedside fails for fetal heart rate recordings. When a clinician opens an FHR cell and saves a correction, the repository looks for an observation bundle with that id, finds none and throws. When a bundle is corrected, any FHR value or stage events typed into the correction are dropped, and the FHR sample from the original entry is not marked as corrected. A correction should save everything the draft holds, just as a new entry does. The replaced bundle or sample should stay in place with a corrected status, and the audit trail should name the right kind of record.

Today `supersedeObservationBundle` takes only the old bundle id, the corrected bundle, the recorder and a reason. Inside a transaction it loads the bundle through `bundleDao.getBundleById` and throws if nothing is found. It then marks that bundle CORRECTED, saves the new bundle with `supersedesId` set to the old id, and writes a CORRECT audit entry of type "OBSERVATION_BUNDLE". `CaseSession` keeps a `correcting` id and calls this method instead of `saveObservationSessionAtomic`, so the draft's FHR details and stage events never reach the repository on a correction.

The FHR case breaks because an FHR cell's id is a sample id, not a bundle id, so the lookup throws. The saved data also does not tie a sample to the bundle it was entered with. `saveFhrSampleInternal` passes null for the third `FhrSampleEntity` argument, which is the bundle link. So I first let `saveFhrSampleInternal` take an optional bundle id, and have `saveObservationSessionAtomic` pass `bundle.bundleId`. A standalone sample still stores null.

In the supersede path I load the case's samples with the existing `fhrDao.getSamplesForCase` and check whether the old id is a sample. I could add a DAO query by id, but reusing the case query avoids touching the DAO, and one case's samples should be a small set. If the id is a sample, that sample is the one replaced and there is no bundle to mark. Otherwise the bundle lookup and its throw stay as before. If the draft carries an FHR value, the replaced sample is the one whose bundle id matches the old bundle. The replaced sample, if any, is marked CORRECTED. The bundle is marked CORRECTED only when one was found.

For saving, I route the corrected bundle through `saveObservationSessionAtomic` with the FHR sample and stage events, so a correction stores the same things a new entry does. The new bundle's `supersedesId` becomes the found bundle's id, or null when a sample was corrected. The new sample's `supersedesId` points at the replaced sample, falling back to whatever the draft already had. `saveObservationSessionAtomic` probably opens its own transaction, so the nesting inside `withTransaction` needs a look. The audit entry now takes `caseId` from the corrected bundle, since there may be no existing bundle row. It uses type "FHR_SAMPLE" when a sample was the target. `CaseSession` has to pass its details and events through the new optional parameters. Defaulting those parameters to null and an empty list keeps other callers compiling.

Edge cases: correcting a bundle with no FHR in the draft must leave its original sample untouched, because the match only runs when `fhrSample` is non-null. Correcting a bundle that was saved before samples carried a bundle id finds no match, so no sample is marked. An unknown id that is neither a sample nor a bundle must still throw before anything is written, so the transaction rolls back.

Tests should cover several cases:
- Correcting by sample id: no exception, the old sample becomes CORRECTED, the new sample's `supersedesId` equals the old sample id, and the audit type is "FHR_SAMPLE".
- Correcting a bundle that had an FHR, with a new FHR in the draft: both the bundle and its linked sample are CORRECTED, and the new bundle and new sample both point back.
- Stage events passed to a correction are stored.
- A new session's sample stores its bundle id.
- An unknown id throws and changes no status.